The profile screen's album/profile mode is stored in `albumPosition` as the raw numbers 0 and 1. The fling listener, layout updater, list scroller and grid touch listener each compare against or assign those bare literals. Nothing says which number means which mode, so a reader has to work it out from context, and one wrong literal would quietly break the mode switching. The two states should have readable names that every one of these classes uses. Behaviour should stay exactly the same.

Right now `onFling` sets `albumPosition` to 1 when `velocityY` is below -1000, which is an upward fling. It sets 0 when the velocity is above 1000. The scroll handler flips from 0 to 1 once `scrollY` exceeds 100, and back from 1 to 0 once it drops below `selectionMode - 100`. Elsewhere, 1 triggers `loadAlbum(false)` in the layout updater, gates the grid nudge in the list scroller, and decides whether the scroll view may intercept touches. So 1 means the album is showing and 0 means the profile is showing. Nothing in the code states this.

I'll add two named constants on `ProfileActivity`, `MODE_PROFILE` for 0 and `MODE_ALBUM` for 1, and use them for every comparison and assignment. An enum is the other obvious option, but `albumPosition` is an int field on the activity and other code may read it, so changing its type would spread further. Int constants keep the values identical, which means behaviour cannot change. I'll also update the `onFling` Javadoc so it names the modes instead of 1 and 0. One comment in the touch listener still talks about "scrollDirection is 1" while its code checks `albumPosition`. I'll leave that comment alone for now, though it deserves a look.

Because the values stay 0 and 1, any place I miss still works, so I'll search the project for other literal uses of `albumPosition`. Existing tests should pass unchanged. A useful check is that a fling at -1001 yields `MODE_ALBUM`, one at 1001 yields `MODE_PROFILE`, and speeds of magnitude 1000 or less leave the mode unchanged.